Key handling keeps its bookkeeping of pressed keys and held actions in small fixed int arrays. It relies on slot helpers that live on the scroll bar type in the input package, which has nothing to do with input. That type is being renamed to a text block and moved into a shared utility package, alongside Rect and the random helper. Key input should follow that move and use the relocated slot helpers. Pressing, releasing, resetting and checking held actions must behave exactly as before, so menus, dialogs and games still respond to keys the same way.

KeyInput tracks two small int arrays. pendingKeys holds raw key codes that are down, and heldKeys holds actions 1 to 5 derived from them. All slot bookkeeping goes through static helpers on ScrollBar. clear wipes an array in reset and when held actions are rebuilt, push records a pressed code, add inserts an action if absent, and contains answers isHeld. The rebuild loop treats -9999999 as an empty slot, so the clear helper presumably fills slots with that sentinel. I should confirm the relocated helper keeps that value, or the loop would dispatch garbage codes.

The scrolling text type is becoming TextBlock in sk.minotra.util. TextPanel and SolitaireGame already reference it there, and Rect and the random helper move alongside it. I could copy the array helpers into KeyInput, but they are shared. Other callers probably use them too, and keeping one implementation avoids divergence. So I import sk.minotra.util.TextBlock and map each call to its new name: clearSlots for clear, addSlot for push, addUnique for add and containsSlot for contains. The difference between push and add matters. Pending keys take any free slot, while held actions must not duplicate. Swapping these would let one action take several heldKeys slots while two keys mapped to it are down.

The Canvas import is still needed. I need to check that no other file still imports ScrollBar from the input package. A test should press two keys mapped to the same action, release one, and assert isHeld stays true. It should check that reset clears everything, and that pressing more keys than pendingKeys holds does not throw.